The recorded-lesson tests (the recorded lesson, the make-up lesson and the video lesson) each carry their own copy of the same setup and helper steps. Each one gives the device storage room, grants the camera, sends the courseware bridge calls, and fires a video's completion. These copies have already drifted in small ways, such as how deep they look for the video view. A fix to one is easy to miss in the others. I want these tests to share one set of steps, so each test reads as its story and behaves the same as the others.

Right now RecordVideoLessonJobTest's setUp registers StatFs stats for "/" and grants CAMERA inline, the same way the make-up and recorded lesson tests do. Its playThrough posts the videoUrl notice and idles the main looper for 600 ms. Then it fetches the player's view and takes either that view as a VideoView or the first child of a ViewGroup, fires the shadow's completion listener, and idles HomePage. Its private laya helper calls ConchJNI.callJava on the JSInterface and idles. RecordLessonJobTest finds its teacher VideoView a slightly different way, by casting the first child of video_teacher_course. So the "find the video and finish it" logic exists in two forms.

I'm moving these steps into a package-private LessonSteps class with deviceReady, coursewareReady, playedThrough, text, record and laya, imported statically. That way each test body changes little and reads the same as before. I'm choosing this over a shared base test class because the three tests only share steps, not lifecycle. Static helpers keep setUp explicit, and each test still signs in with its own account. playedThrough searches the view tree recursively for a VideoView instead of only looking at child zero, which covers both the bare-VideoView and wrapped cases. One edge case: if no VideoView is found, the helper passes null to shadowOf and the test probably fails with an unhelpful error rather than a clear message. That's acceptable for a test helper, but worth keeping in mind.

In this file, the video-specific part of playThrough stays: the layaNotice call and the 600 ms idle. Only the completion step is delegated. The shadowOf, Manifest, View/ViewGroup/VideoView, RuntimeEnvironment, ShadowStatFs and ConchJNI imports go away. The BridgeAction import stays, since the tests probably still pass actions to laya. The other two lesson tests switch over too. The tests should still pin down the same behaviour: each page's clip played through advances the lesson, and the last one finishes the study and shows the report.